Deleting downloaded audio records goes through a file-deletion helper on `FileUtils` that no longer fits the project's file utility API. Record removal, clearing failed downloads, and resetting records to status 300 should keep removing the audio file on disk and then update or delete the Realm record as they do now.

Every path in DownloadRecordDao that drops or resets a download does the same thing. It runs inside RealmQueries.executeTransaction, deletes the file at audioFilePath if one is set, and then either calls deleteFromRealm or sets status to 300. The filters differ: some act on records with status 400, one acts on records whose status is not 500, and two act on a single record looked up with queryModel. The file step always calls FileUtils.deleteFile. I am switching these calls to FileUtils.delete, which probably matches the current utility API. Only this file changes, and I still need to check that delete takes a path string and returns without throwing when the file is missing.

I am keeping the calls inside the Realm transactions as they are rather than moving file work out, so the behaviour does not change. A test should confirm that removing a record with a file path deletes the file and the Realm entry. It should also confirm that a null audioFilePath skips the file step without failing.